The `favICol` field on design list category entities is stored under a column name that no longer matches the naming the rest of the data layer now uses. The sibling lines-design DAO is being renamed the same way. The category table's column should be `FAV_ICOL`, so that its DDL, its queries through `Properties.FavICol` and the related tables all agree. A mismatch would break reads or writes of that colour.

Right now `DesignListCatDao` declares property 23, `favICol`, with the column name `FAV_I_COL`. Its `createTable` statement emits `'FAV_I_COL' TEXT` at the same position. `DesignListLnsDao` carries the same property at index 7 and is moving to `FAV_ICOL` in this round. Alongside it, `AuthStructureDao` switches to a String `_ID` key and `CommentDao` retypes `DATE` and `LIKE_COUNT` to integers. I keep the category DAO in line so the favourite-icon colour column has one spelling across both design tables. I change both the `Property` definition and the CREATE TABLE text together. If only one of them changes, QueryBuilder conditions built from `Properties.FavICol` would name a column the table does not have. The property index, Java type and TEXT affinity all stay the same, and so do the other columns. The positional binding and cursor reading therefore do not move.

The risky case is a device that already has a `DESIGN_LIST_CAT` table created with `FAV_I_COL`. `createTable` only affects fresh tables, so the schema version and the upgrade path probably need a bump or a drop-and-recreate. That still needs a look, especially since the other tables change shape too. A test should create the table and save an entity with `favICol` set. It should then load the entity back and check the value. It should also run a query filtering on `Properties.FavICol`, so the column name and the DDL are shown to agree.